In the permission screen, the click handler on the Wi-Fi warning layout is named as if it handled location. A separate location warning layout already exists with its own handler, so a reader is misled about which handler belongs to which warning. Other parameter names are also unclear: a `String[]` of permissions is called `permission` in the location and phone-state rationale methods, and the connection-suspended callback takes a bare `i`. These names should say what they hold, and behaviour must not change. Clearer names lower the risk of someone wiring the wrong warning to the wrong handler.

`bindClickListeners` currently sets a listener on `binding.wifiWarningLayout` that calls `onLocationClicked`. The body of that method checks whether `wifiWarningLayout` is visible and only acts in that case, and its own comment talks about the Wi-Fi warning. The name is therefore simply wrong. That matters because `locationWarningLayout` sits right next to it and calls `onLocationPermissionClicked`, so two "location" handlers appear side by side when only one is about location. I want to rename it `onWifiWarningClicked` so it matches the layout it serves. Moving logic between the handlers is not the goal, because the code already works.

I also want to fix a few small parameter names nearby. In `showLocationRationale` and `showPhoneStateRationale` the `String[]` parameter is called `permission`, even though it is an array that gets passed on to `requestPermissionsOrSettings` and `retryPermissionsOrSettings`. Naming it `permissions` makes the plurality clear. The anonymous `onConnectionSuspended(int i)` override becomes `cause`, which describes what the value is. Renaming a parameter does not change the method signature, so the override still matches and callers are unaffected.

The renamed method is private, so within this class its only call site is the lambda in `bindClickListeners`. I should still search the project for any other reference, such as a layout XML `onClick` attribute. That seems unlikely with view binding, but it is cheap to check. The two rationale methods are public, and renaming their parameters does not affect callers. No test needs to change behaviour. A quick manual check should confirm that tapping the Wi-Fi warning still reacts only while it is visible, and that the location warning still opens its permission flow.